The checkup group presenter fails to compile against the current UI and domain APIs. The parameter names of the stage view update, the delete confirmation dialog and the delete-checkup use case have been renamed, and the calls here still use the old names. The presenter should be brought in line with those signatures. It must keep the same behaviour for overdue and due stages, for confirming a delete, and for reloading the list after a checkup is deleted.

Right now the presenter calls updateStageView with hideButton, statusStage, statusTitle and subTitle. It builds EgaDialog.Delete with onConfirm and passes checkupType to deleteCheckupUseCase.execute. Those named arguments no longer match the shared signatures. Other presenters are being aligned the same way. AppointmentDetailPresenter and CheckupDetailPresenter both switch their Delete dialogs to positiveAction, which tells me the dialog now has a single positiveAction name. The stage view probably takes isComplete, dueDate, warningText and suggestionText now, and the use case takes entityType.

This is a rename only, so I keep every value exactly as it is. isComplete is still true when the status is NOT_REQUIRED. dueDate is still the month-year string, or null when there is no date. warningText is the overdue or due title for those two statuses and null for anything else. suggestionText is the overdue subtitle for OVERDUE and the due subtitle otherwise. The delete confirm still looks up CheckupGroupActivity through findInHierarchyOrNull and does nothing when no activity is found. deleteCheckup still hides the stage view on subscribe and reloads the whole list on success. I could switch to positional arguments, but keeping them named guards against mixing up the nullable strings, since dueDate, warningText and suggestionText are all strings.

The view interface's updateStageView and the use case's execute probably need a look to confirm they already have these parameter names. Tests should pin down how each status maps to the four stage arguments, check that confirming the delete calls deleteCheckup with the item's identifier and checkupType, and check that a successful delete reloads the list.